The planner tests do not check what happens when a student asks for a course's co-requisites. When a course is added to a plan, its co-requisite list should come back with that course itself first, so the plan picks it up along with whatever must be taken with it. Without a test, a regression here would go unnoticed. Please add coverage for this behaviour.

The test class already signs in as a student, pulls view models from Koin through koinGet, and reads LiveData results through awaitValue. It covers the modify-plan confirmation dialog and a plan's schedule, but nothing touches PlannerViewModel.getCoRequisiteCourses or its getCoRequisiteCoursesResponse. I want a test showing that a planned course comes back first among its co-requisites. The response is probably wrapped in a one-shot event, so I read it with getContentIfNotHandled and assert it is non-null.

I build the input straight from a Course entity, id 301 and code ICCS301, which means importing Course next to RegisterCourse. I then compare the returned codes to the list holding only ICCS301. That pins down both the ordering and the fact that the requested course is part of the result. Asserting an exact list assumes this course has no co-requisites in whatever data the test environment serves. If that data defines co-requisites for 301, the expected list has to grow, and I still need to check the fixtures before settling on the assertion. No production code changes here.